When quotes are generated for a trip, any quote rows entered by hand beforehand through addQuota are silently thrown away. Generating the 74-ter quotes should rebuild only the generated set and leave the manually entered quotes in place, so user input isn't lost.

Right now generaQuote in tViaggiBO starts by replacing both collections: quote74ter gets a fresh Vector and quote gets a fresh Hashtable. Its own comment admits the cost. Rows added with addQuota before the call are dropped, and if the trip is itself among pratica.serviziViaggiCC() its quotes are already empty when generaQuoteViaggiCC reads them. The quote74ter rows are derived data and fine to regenerate. The quote table holds user-entered rows, and wiping it is the bug. I'll stop reinitialising quote, keep the reset of quote74ter, and rewrite the comment to say that.

The existing test in tViaggiBOTest covers generation for trip, flight, ship and package. I'll add a tQuoteViaggiBO with idObj 1 via addQuota before calling generaQuote. Then I'll assert that the generated rows ("Pacchetti:300 Base:600 Tasse aeree:80 Tasse nave:20") and the sale total of 1000 are unchanged, and that getquote() still has size 1. The self-referencing case in generaQuoteViaggiCC probably reads quote differently now and still needs a look.